Two menu-continue UI tests, MenuContinueLastGameTest and MenuContinueUnknownGameTest, each spell out the same settings walk: pick another palette, go back to the menu, wait for the continue prompt. The duplicated steps should live in one shared place so both tests stay in sync.

Both tests need the menu rebuilt so that it offers the started crossword. Each does this the same way. It taps SETTINGS, then SETTINGS_PALETTE, then taps the first shown CheckBox that is not checked, so a different palette gets picked. It taps MENU_RETURN twice and waits until CONTINUE text is shown. One test explains this with a comment and the other does not. MenuContinueUnknownGameTest extends GameWindow directly. MenuContinueLastGameTest extends GameScreenWindow, which I take to be a subclass of GameWindow. So GameWindow is the common base where a protected helper can serve both tests.

I'll move the sequence into GameWindow as a protected method, next to agreePrivacy. The comment becomes its Javadoc: a palette change rebuilds every screen, the menu included. The CheckBox import moves into GameWindow, and the two tests drop it. The steps stay exactly the same, including the final wait for CONTINUE, so the tests behave as before. Afterwards each test still taps BTN_YES and asserts on its own outcome.